The people-text screen no longer builds against the rest of the app and its libraries. It still calls bitmap helpers, the sticker class, the sticker view's methods, the image loader, the ad check and the colour preferences by names and packages that have since changed. It also passes styling extras to the add-text screen under keys that screen does not read, so the text screen would come up unstyled. The screen should build again and behave as before: stickers and text load, get placed and can be removed, the preview fits the view, ads show when ready, and the text screen uses the app's colours.

Right now PeopleTextScreen loads a sticker from a path with BitmapHelper.loadScaledBitmap, wraps it in a StickerImage, and hands it to drawView through addSticker and positionSticker. The delete dialog calls removeSticker, and onDestroy calls drawView.release(). Stickers returned from the gallery go through BitmapLoader.getInstance().loadBitmap(path). The rendered name strip is fitted with the drawonphotolib BitmapScaler.scale and set through setBackgroundBitmap. Ads are gated on AdManager.isAdLoaded, and the colour picker reads and saves through com.pelrario.fireinphoneprank.common.ColorPreferences. None of these names line up with the current code, so the fix is to move each call onto what the project and libraries now provide, keeping the behaviour the same.

For the local sticker path I switch to BitmapUtils.decodeScaledBitmap, which takes the same arguments: context, width, height, exact, a null uri and the path. With exact set it samples down by powers of two and then scales to fit inside the box while keeping the aspect ratio. It returns null when nothing decodes, so the existing null check still covers a bad path. The box is a quarter of drawView's size, and the existing comment already says this runs after layout, so the sizes are nonzero. The sticker becomes a PlaneEntity. drawView gets it through addItem and is positioned with applyToItems using the same pos array. Deleting goes through removeItem, cleanup through releaseBitmap, and the preview goes through fitBitmap with BitmapScaler.scaleBitmap from the app's firetext.utils package, still with ScaleMode.FIT. PlaneEntity.applyParams puts the sticker's top-left at pos. I expect applyToItems to forward to it, but that still needs a look in StickerView.

For gallery results the old BitmapLoader is gone, and I use Universal Image Loader's loadImageSync. That call wants a URI string, not a bare filesystem path, so each entry goes through Uri.fromFile(new File(pathAr)).toString(). File is already imported, and android.net.Uri needs an import. I could route these through decodeScaledBitmap as well. But that would change how big the picked stickers come out compared with today, and loadImageSync keeps the loader's own caching and configuration. loadImageSync can return null on failure, and the existing bmp != null guard handles that.

The intent extras need the most care, because a wrong key fails silently: AddTextScreen just falls back to its defaults. The new key set has no "toolbar text" or "toolbar icon" colour. I map the white toolbar text colour to NAVIGATION_ICON_COLOR and the icon colour to MENU_ICON_COLOR. The black background goes to PREVIEW_BACKGROUND_COLOR and the panel colour to FONT_SIZE_BACKGROUND_COLOR. The seekbar drawables go to SEEKBAR_PROGRESS_RES and SEEKBAR_THUMB_RES, while TOOLBAR_COLOR, TAB_TEXT_COLOR and BUTTON_TEXT_COLOR keep their names. I should confirm how AddTextScreen applies the navigation and menu icon colours, so the toolbar still reads white on the primary colour.

The colour preferences move to com.km.textartfrag.utils.ColorPreferences. That probably means the picker colour is now shared with the text library, and it may start from a different saved value than before. That is acceptable, but I should check whether anything else still writes the old one. The ad check becomes AdManager.isAdReady in both onBackPressed and the setup path. Because other files are moving to BitmapUtils at the same time, I also need to make sure no remaining callers of the old helpers or of StickerView's old method names are left behind.

A test should check that a sticker decoded from a large file fits inside a quarter of the view's size with its aspect ratio kept, and that it appears near the horizontal centre. It should also check that a gallery path loads through the file URI, and that deleting a sticker removes it from the view. Finally, it should check that the intent to AddTextScreen carries the primary toolbar colour, the white icon and tab colours, and the two seekbar resource ids under the keys that screen reads.